The SFTP and FTP file wrappers take a second constructor argument whose name says the wrong thing. In the SFTP class it is called `rpath` and documented as "'/'의 raw path". In the FTP class it is called `absolutePath`, even though the file's own absolute path is built from it. In fact the argument is the folder the file was listed in, with "/" plus a null file meaning the root entry. Please rename it and fix its documentation so callers and readers see what to pass. A few local names in the SFTP modified-time parsing are vague as well and should read clearly. Behaviour must not change.

Today the private SFTPFile constructor takes a SftpFile and a String called rpath. A null file together with rpath "/" builds the root entry, with absolutePath and name both "/". A non-null file with rpath "/" gets absolutePath of rpath plus its name. Deeper files go through the else branch. The javadoc on both constructors calls the string "'/'의 raw path", which only describes the root case. RFTPFile has the same shape, but its parameter is named absolutePath. That name collides in meaning with the field this.absolutePath, which it feeds. This is the confusing part: this.absolutePath is built as absolutePath + "/" + ftpFile.getName().

The real meaning of the string is the directory the file was listed in. So I'm naming it dirPath in both classes and in both public three-argument constructors that delegate to the private ones. The other option would be to keep the names and only reword the comments. That leaves RFTPFile reading "absolutePath = absolutePath + ..." and leaves the SFTP javadoc wrong. A rename is cheap because Java parameter names are not part of the call signature, so callers compile unchanged. I'm updating the inline comment about the null-file case and both @param tags to say it is the listing folder, and that "/" with a null file means the root.

In the modified-time code, str and strArr become formatted and fields. The date is formatted with "yyyy MM dd HH mm" and split on spaces, so the array holds year, month, day, hour and minute. The parsing, the month − 1 adjustment for Calendar, and the time zone handling stay exactly as they are.

None of this is meant to change behaviour. The conditions, the concatenations and the field assignments are identical after the rename. Callers don't need edits, though I'd still look over them to confirm what they pass really is the parent folder, so the new name isn't a lie. Existing tests, if any, should keep passing. A useful test would check three cases: a null file with "/" gives "/" for both path and name; a root child gives "/" plus its name with no doubled slash; and a file listed in a deeper directory gets that directory, a slash, and its name.